The binding class for item_article_type_share depends on an interface and a view-lookup helper with unclear names, r.c_2 and r.d_2.a. Nobody can tell from the names what contract the class fulfils or how child views are found. Code that expects a standard AndroidX view binding cannot treat this class as one. Several sibling binding classes have the same problem. I want this binding to behave as a normal AndroidX view binding and to find its child views through the standard library helper. Its fields, null checks and failure behaviour should stay exactly as they are today.

ArticleTypeShareBinding holds its ConstraintLayout root and thirteen typed child views. It implements r.c_2. Its bind method runs a labelled block, missingId. For each view it sets id to an R.id constant and calls r.d_2.a(rootView, id). It casts the result to the field type: ConstraintLayout, ImageLoadView, ImageView, LinearLayout, AppCompatTextView, TypefaceTextView or TextView. If the result is null it breaks out of the block. viewLine is the one lookup with no cast, because it is kept as a plain View. The class comment promises that every field is non-null, because bind only constructs an instance after all lookups succeed.

The problem is the two dependencies. r.c_2 and r.d_2.a have unclear names, so a reader cannot see that this is an ordinary view binding. Any code typed against the AndroidX binding contract cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup, importing both. The sibling bindings are getting the same treatment: StrategyFragmentListBinding, DemoLayoutBinding and ParentSearchPlaylistItemBinding all swap c_2 and d_2.a for the same pair.

An alternative would be to keep r.c_2 and r.d_2.a and rename or document them. That still leaves a private copy of something the library already provides, and it does not let callers treat these classes as real ViewBinding instances. I am also not wrapping the library call in a local helper. Calling ViewBindings.findChildViewById directly keeps each lookup the same shape as before and keeps the change mechanical. The missingId label, the per-view null checks and the casts all stay as they are. Only the interface name and the call target change.

I have to watch the semantics carefully. I am assuming r.d_2.a does the same thing as findChildViewById: search the root's descendants for the id and return the view, or null if none is found. Both the null-break pattern and the lack of a cast on viewLine only make sense if that is true. I still need to check r.d_2.a to confirm it has no extra behaviour the library helper lacks. The casts are unchanged. If the layout declares a different class for one of these ids, a ClassCastException is still thrown, exactly as before. ViewBinding requires getRoot to return a View. The existing root accessor probably already satisfies that, since r.c_2 was playing the same role, but I need to check its signature.

Beyond this file, every other binding that implements r.c_2 or calls r.d_2.a needs the same swap. The project must have the androidx.viewbinding dependency available, which I still need to confirm in the build setup. After all bindings are moved, I can check whether anything else still uses r.c_2 and r.d_2. The R import in this file already points at com.zalnenia.client.phone.R, so the ids do not move here.

A test should inflate item_article_type_share and call bind. It should assert that every field is non-null and has the expected type, and that the returned object is a ViewBinding whose root is the inflated ConstraintLayout. A second case should take a root that lacks one of the ids, such as viewLine, and confirm that bind still fails the same way it did before, rather than returning an instance with a null field.